The numeric colour-transform attributes, such as alpha, blue, lumMod, shade and sat, no longer build together. Their shared base class and its subclasses disagree on the names of the write hook, the value-writing helper and the hash base. Every one should serialize and hash consistently again.

`NumericAttribute` offers a static helper, `writeNumericElement(elementName, prefix, value, writer)`. It writes an element with a "val" attribute and switches to percent when `writer.getFormatType() == 2`. Its `hashCode` XORs `baseHashCode()` with `HashUtil.hashDouble(amount)`. The subclasses call helpers under many other names: `writeValue`, `writeNumber`, `writeChannel`, `writeNumeric`, `writeDoubleAttribute`, `writeNumericAttribute` and `writeValueAttribute`. They also override methods named `writeXml`, `writeTo`, `writeAttribute`, `applyTo` and `writeBlue`. These don't match each other, so nothing lines up. I'm settling on one vocabulary. The static helper becomes `writeAttribute`, and every subclass overrides `write(String, DocumentXmlWriter)`. I'll also have `hashCode` use `super.hashCode()`, because `baseHashCode` probably doesn't resolve on `KeyedValue`.

Renaming the helper to `writeAttribute` only works because the subclasses' old two-argument `writeAttribute` overrides turn into `write`. Otherwise the static four-argument helper and the instance method would sit side by side under one name, which is confusing. The other subclass renames still need a check: `normalize`, `getKey`, and the `getRed`, `getGreen` and `getBlue` accessors. Tests should check three things. Each subclass must emit its own element name ("blueMod", "lumOff", "shade" and so on). Format type 2 must give percent output. `hashCode` must stay consistent with `equals` over the amount.